Several database helpers here and in related classes declare checked exceptions such as DatabaseException and DbConnectionException that they never let escape. Callers are forced to catch or redeclare failures that cannot reach them, which clutters the code and misrepresents what can actually fail. The throws clauses should list only what can really propagate.

In this class, commitTransaction catches DatabaseException and wraps it in ImportException, yet it still declares DatabaseException and DbConnectionException. rollbackQuietly prints its errors and does not rethrow them, but it declares DbConnectionException. saveGastroSet declares both even though its failures are printed rather than thrown. The bodies probably already handle every one of these inside their try blocks, so the declarations are leftovers. I will trim each throws clause to what can still escape: ImportException for commitTransaction, nothing for rollbackQuietly, and SqlParseException for saveGastroSet. The same cleanup applies across the payment-form, discount-level, card-format, document-builder, remote-connection and receipt-cleanup code. Method bodies stay unchanged.

The compiler is the real check here. If a body does let one of these checked exceptions out, the narrower clause will fail to build, and that tells me the exception is genuinely thrown and must stay. Public methods like saveGastroSet need a look at their callers. Code that wraps such a call in a try which catches only DbConnectionException or DatabaseException may then be rejected for catching an exception nothing throws, so those catch blocks have to go as well. A test should confirm that behaviour is unchanged. Errors are still printed, not propagated, and only the declared signatures differ. I am not changing the existing transaction semantics the comments describe; those need a separate look.